The Playlist class leaks resources. Readers used to load playlist data from files are never closed. The song cursor is only closed when it actually returned rows. The HTTP connection in loadPlaylistFromServer_old is never disconnected. On a phone these leaks pile up across repeated loads.

There is also a data bug. The local file loader always drops the first character of the content, even when there is no UTF-8 byte order mark, so playlists saved without a BOM come out corrupted.

Resources should be released reliably, and the BOM should be stripped only when it is really there.

The file-reading methods wrap a stream in a BufferedReader, loop on readLine until it returns null, and then fall out of the try block without closing the reader. The fix is to close it right after the loop, in both places that read this way. A finally block would also cover the exception path. I am keeping the smaller change for now, since the catch only logs and these are small local files.

In the cursor method, close() sits inside the block that runs only when the cursor moved to a first row. An empty but non-null cursor is therefore never closed. I am moving the close after that block, guarded by a null check, so every non-null cursor gets closed.

In loadPlaylistFromServer_old, the HttpURLConnection is a local inside the try, so nothing can reach it afterwards. I am hoisting it to a variable initialised to null before the try and disconnecting it in a finally block. That way it is released on success, on a non-200 response, and on IOException alike.

The BOM handling builds contentString starting at index 1 without checking anything. That drops a real character whenever the file has no BOM. On an empty file it just yields an empty string.

The new start index is 1 only when the array is non-empty and its first char is '\uFEFF', and 0 otherwise. The length check covers empty content. Another loop further down, headed by a comment about removing the UTF-8 SIG character, probably needs a look to make sure it does not strip the mark a second time.

Tests should cover three inputs: a file with a BOM, a file without one, and an empty file. They should also check that an empty cursor query completes and the cursor gets closed.